Several helpers in AS4ProcessorHelper store a value in a throwaway local only to use it once on the next line. This happens with XPath evaluation results and with attachment parts that are re-added in finally blocks. The noise makes the methods harder to read. Clean it up so the code is tidier, with no change in behaviour.

Both XPath lookup methods call xPath.evaluate with XPathConstants.NODE, put the result into an Object local, and then return it cast to Node. In the document-based variant the local is even declared as null outside the try block, which serves no purpose because the catch branch never reads it. The loop in the finally block that restores attachments also pulls each AttachmentPart into a temp variable before passing it to addAttachmentPart. I want to inline all of these. The cast and return happen in the same place, exceptions are still caught and logged the same way, and the attachments are re-added in the same index order before saveChanges and restoreStartParameter.

I'm not switching the loop to a for-each. I'm only removing the temps, so the indexed iteration stays exactly as it is. EbXmlMessage has the same temp-variable pattern in its manifest iteration and its attachment restore loop, so I'll tidy those too for consistency. Nothing needs a new test here. Existing tests on node lookup and on saving the message with attachments should still pass unchanged.